Starting a batch no longer compiles: StartWorkAction still builds RevisionEntity rows with the old field names, but the entity and its DAO were reworked. Each picked image should again be stored as an unfinished revision under the work's UUID, keeping its original dimensions and size.

StartWorkAction maps each selected image to a RevisionEntity. It sets action, workUUID, originalPath, virtualRemove = false, createdAt and width, height and size from the image, and leaves result, destinationPath, extra, label and savedPath null. The entity now uses uuid, path, isFinished, addedAt and originalWidth, originalHeight and originalSize. Output fields are now mimeType, output, newName, newSize, newWidth and newHeight, all null until the worker fills them. The worker already reads rows by uuid through getByUuid and takes the source from path, so the insert here has to fill exactly those fields.

I am keeping the mapping the same and only renaming. virtualRemove = false becomes isFinished = false, since a new row is simply not processed yet. I still need to check that isFinished has no inverted meaning elsewhere, and that the id = 0L default still lets the database assign ids. A test should insert a few images and check that getByUuid returns them with path and original dimensions unchanged and isFinished false.